The order notification subscriptions model exposes its lists under bare, generic names ("types" and "options"). At call sites, such as the dialog that adds a notification to an express order, it is not obvious that these are notification types and notification options. The model's fields should carry explicit notification-specific names, and every consumer should use them consistently. The add-notification dialog must keep behaving exactly as it does today: validating the selected types, storing SMS phone numbers, enabling options, sending the status request and listing the types.

The dialog takes its subscriptions object as a parcelable under "orderNotificationSubscriptions". It reads the generic fields in several places. onConfirm passes subscriptions.types to allowsNotification and shows a toast, keeping the dialog open, when that fails. clearOptionFlags sets enabled = true on every entry of subscriptions.options. subscribeSelectedTypes stores the contact of each SMS type through PreferencesStore.setUserPhoneNumber. Both lists are then handed to notificationSubscription.setNotificationOptions and setNotificationTypes. populateSubscriptions inflates one item view per type. Because the model's fields are being renamed to notificationTypes and notificationOptions, every one of these reads has to follow. The comment in onCreateDialog that names the field also needs updating so it doesn't point at a name that no longer exists.

I could keep the old names alive as aliases or getters next to the new ones. That would leave two spellings for the same data, and the point is to have one clear one. So I am updating the call sites directly. This is purely a mechanical rename with no change in logic. The null case stays as it is: without arguments, subscriptions remains null and these reads would still fail the same way.

The rename in the model class itself is the part that needs care. Parcelable writing is order-based, so field names probably don't matter there. But if the same class is also mapped from or to JSON, the serialized key probably has to stay what the backend expects. That needs an explicit serialized-name annotation or a check of how the mapping is configured. Other users of the model across the project must also be found and updated. The compiler will flag the Java ones, but anything reflective or string-based will not be flagged.

Tests should pin down several things. A parcel round-trip of the subscriptions object should preserve both lists. If JSON is involved, parsing and serialization should still use the existing keys. For the dialog, an invalid SMS selection should still produce the toast and send no request. A valid confirm should enable all options, store SMS contacts, and pass the same list instances to the notification subscription setters.